CommonUtils no longer lines up with the types it works with. Its folder-tree and scan-statistics helpers, and the lazy-mode factory, call accessors and a mode type that the model classes apparently no longer provide under those names, so this class probably does not build against the current FolderNode, NotebookItem and ScanProgress. I want CommonUtils to use the members those classes actually expose, and the standard Kotlin lazy thread-safety mode, while keeping navigation lists, nested entries, per-folder counts, last-modified times and the flag on folder nodes exactly as they behave today.

Today CommonUtils reads a folder's path through FolderNode.getPath(), a file's parent path through NotebookItem.getPath(), and a file's flag through the notebookItem.flagged field. It accumulates per-folder statistics on ScanProgress through setFileCount/getFileCount, setLastModified/getLastModified, markFlagged/isFlagged and setFolderCount/getFolderCount. createFlowForMode takes an AttachViewModel and switches on its ordinal to choose between a synchronized, publication-style or unsafe lazy holder. The logic is sound. The trouble is that these names no longer match the classes the code calls into, so the job is renaming call sites, not rewriting behaviour.

For the mode parameter, AttachViewModel seems to be used here only as an enum with three ordinals. The javadoc says ordinal 0 gets the synchronized lazy, the next gets SafePublicationLazy, the one after that gets the unsafe lazy, and any other ordinal goes to Logger2.noWhenBranchMatched. kotlin.LazyThreadSafetyMode is probably the type callers already hold, and its order SYNCHRONIZED, PUBLICATION, NONE appears to fit that mapping. Taking it directly means the ordinal switch stays as it is and the AttachViewModel import can go. I still need to check every caller of createFlowForMode and confirm AttachViewModel's constant order matches, so no caller silently moves to a different branch.

For FolderNode, I use getDir() wherever getPath() was used: the exclusion filter against set, the expansion check against set2, the recursive calls in collectNavigationItems and collectNestedEntries, and the direct-child filter that compares substringBeforeLast(..., '/', "") with the path argument. For NotebookItem, getSafeFileName() takes the place of getPath() in the prefix collection through splitPathPrefixes, in the per-file climb that builds progressByPath, and in the file filter next to the direct-child folder filter. That name reads more like a file name than a parent directory, so before I rely on it I want to confirm it returns the same folder-relative string getPath() did. Otherwise files would land under the wrong folders, or nowhere. The flag check moves from notebookItem.flagged to notebookItem.hasConflict. That is a change of meaning in the name, so I need to confirm this field is the one now carrying the flag FolderNode exposes.

ScanProgress now exposes position/total/startedAt/finished instead of file count, folder count, last modified and flagged. The mapping I plan is fileCount→position, lastModified→startedAt, folderCount→total, flagged→finished through markFinished() and getFinished(). The increments and the "take the later timestamp" comparison stay as they are. Only the accessor names change, and the FolderNode constructor still gets fileCount, lastModified, folderCount and flagged in the same order. The names are an awkward fit, but renaming ScanProgress back would touch every other user of it, so matching it here is the smaller step.

Edge cases stay as they were. A file with an empty path sits at the root and adds no progressByPath entry. A folder whose parent part is empty does not bump any parent's count. Depth rebasing by depthOffset is unchanged. Expansion recursion still follows set2 membership. The code getting the parent's ScanProgress from MapUtils.getValue still assumes the parent key exists. That depends on the per-file climb having created it, which does not change.

Tests should pin the observable results, not the renamed calls. A small tree such as "a", "a/b" and a root file should give the same file counts, child folder counts, newest timestamps and flag propagation up to each ancestor. Collapsed and expanded states should give the same ordered FolderState lists, including the depth offset case where "a/b" becomes depth 1. Each LazyThreadSafetyMode constant should give the expected lazy implementation.